In PasswordInputView, the field that holds the text length from before an edit is named `currlenght`. The name is misspelled and reads as "current length", but it is really the length before the change. The field should be renamed so its name matches its meaning, as part of a wider tidy-up of unclear names in the custom views.

In beforeTextChanged the watcher stores s.length() in `currlenght` and logs it. In afterTextChanged it logs that value again and compares it with the new length. When the new string is shorter, it logs "正在减少". The comment already says this value is kept only for the logs. So the field holds the length before the edit, not the current one. Together with the misspelling, anyone reading it could be misled. I'll name it `previousLength`, which says exactly what it holds.

This is a pure rename of a private field. Behaviour stays identical, including the strict less-than comparison and the log text. Only the field declaration and its uses in the two callbacks need updating. Because it's private, no other class should refer to it. I'll still probably search the project to make sure. The same kind of clean-up is happening in the other views, for example `shart_tv` becoming `share_tv` and `arg0` becoming named parameters, so the result is consistent. No new test is needed. An existing typing and deleting check should still pass and produce the same log output as before.